The savings-close observer no longer builds against the current view model and lifecycle library. It declares itself as an observer of non-null values but overrides the change callback with a nullable parameter. It also reaches into the view model's underscore-prefixed loading field and reads the dashboard details as LiveData, and the view model no longer exposes either in that form. The screen has to compile and behave as before: the success dialog, the error snackbar and the bank-specific closing warning still appear, and the loading indicator is still cleared at the same points.

Right now `SavingsCloseObserver` implements `Observer<Any>` while its `onChanged` takes `Any?`. With the lifecycle version in use, that override no longer matches the interface method. I could narrow the parameter to `Any`, but the view model's sources may legitimately carry nulls. So I'll widen the type argument to `Any?` instead, which keeps the callback signature as written. `AddAccountObserver` and `ManagePayeeObserver` are moving to `Observer<Any?>` the same way, so this stays consistent with them. One thing this doesn't change: the event branches still cast `value` straight to `Event<Any>`, and a null there would fail just as it would today.

The other breakage is how the observer reaches into `savingsCloseViewModel`. The loading flag is now reached as `isLoading` rather than `_isLoading`. I'll set it to false at the same three points as before: when the success event is consumed, when the error event is consumed, and after the warning text is made visible. `dashBoardDetails` is read as a nullable object with a `data` property rather than a LiveData, so `issuingBankId` comes from `dashBoardDetails?.data`. The null-safe chain matters here. If the details or their data are missing, both the Meta and Green Dot comparisons are false. The warning then stays an empty string and the title shows blank, which is the same outcome as for other banks today. The date formatting inside the Meta branch, including the `toIntOrNull()!!` on the month, stays as it is.

Nothing else in this file should need touching. I still need to confirm that `isLoading` on the view model is a mutable LiveData the observer may write to, and that the fragment registers this observer with sources whose types match each `kind`. Tests should cover the following:
- Kinds 1 and 2 clear the loading flag and show the dialog or snackbar exactly once, even when the event is redelivered.
- Kind 3 produces the Meta warning with the formatted date when `issuingBankId` matches `AccountType2.META_BANK.id`.
- Kind 3 produces a blank but visible title when the dashboard details are null.
- Loading ends false after the warning is set.